The quiz activity has accumulated clutter that makes it harder to read and to trust. Answer checking is evaluated twice per submission, and the first result is simply thrown away. The timer tick stores the remaining seconds in a local that nothing reads. A comment in the Retrofit setup claims a null check that does not exist. Several places copy values into throwaway locals just to pass them on. I want this tidied so the code says only what it does, with no change in quiz, ad or speech behaviour.

Right now `onAnswerSubmitted` calls `isAnswerMatch(answer, currentQuestion.name)` once as a bare statement and discards the result, then calls it again inside the `if` that picks `showCorrectDialog` or the other branch. The countdown's tick decrements `secondsLeft`, updates `timeText`, and then assigns `secondsLeft` to `remainingTime`, which is never used. The Retrofit builder block puts `GsonConverterFactory.create()` into a local under a comment saying it is checked so a null factory never enters the builder's list. No check follows; the factory is passed straight to `addConverterFactory`. The speak button and `showRewardedAd` also copy values into locals (`text`, a shadowing `rewardedAd`, `adRequest`) only to use them once.

The fix is to inline those one-use temporaries, delete the dead `remainingTime`, drop the misleading comment with its local, and keep only the `isAnswerMatch` call inside the `if`. I am not adding the null check the comment describes. The comment is what is wrong here, and any change to converter handling belongs in its own task. The local `rewardedAd` in `showRewardedAd` shadows the field and points at the same object, so calling `loadAd` on `this.rewardedAd` directly is equivalent and removes a confusing name clash. I leave the comment about `currentQuestion` in the speak handler alone because it still describes the code.

The one place behaviour could shift is the removed first `isAnswerMatch` call. If that method has side effects, such as counting attempts or logging, dropping it would halve them. I still need to read its body before relying on this. If it is a pure comparison, nothing observable changes. A test should pin down that a correct answer shows the correct dialog and a wrong one takes the other branch, exactly once per submission. It should also check that the timer text still counts down as before.